The test for a recommended building's details screen stops short. It checks the status labels and the news section title, and that "more info" opens the building info screen. It never follows the "see all" news link, and never opens the licence list from the info screen. Those navigation paths can break unnoticed, so the test should cover them end to end.

Right now the test opens the first building and asserts on the state text, the on-sale building count and the "楼盘动态(1)" title. It clicks tvShowMoreInfo and only checks that the next activity is a BuildingInfoActivity. Then it moves on to the room list. So the full news list and the licence screen are not exercised at all. I want to click tv_building_dynamic_all and take the next activity's recycler_details_dynamic_list. After laying it out with StartRun.laidOut, I'll assert that the first row's tv_title reads "5号楼加推". That pins the news item the fake backend probably serves for this building.

For the info screen, I keep a reference to the activity instead of discarding it. The licence block is probably shown only after data loads, so clicking immediately could hit a hidden view. I'll wait with StartRun.until until view_building_info_licence is VISIBLE, then click tv_building_details_licence. The result should be a LicenceActivity whose intent carries "1" under "buildingIdKey", which checks that the building id is passed through. The rest of the test keeps working against the original details activity, so the room checks stay valid. The test name should now say news, licences, album, map and rooms.